Today's events on the timeline begin at midnight in the device's time zone, but event times are shown in the user's account time zone. When the two zones differ, "today" is shifted: events near midnight are dropped or wrongly included. The day should start at midnight in the user's time zone.

In loadEvents, the calendar comes from Calendar.getInstance(), so it uses the device's default zone. The code then takes "now" from it and sets the hour, minute and the other fields to zero to get the day's start. The comment even calls this "the server's day". Times on screen, though, come through TimeUtils in the user's zone, so the window and the labels disagree whenever the device's zone is not the user's. I build the calendar in TimeUtils.getCalendar()'s zone. Then midnight is taken in the same zone the times are displayed in, and the code stays as it is otherwise. "Now" is unaffected, since epoch millis do not depend on zone. Zeroing the fields now lands on the user's midnight.

The existing timeline test computes midnight from TimeZone.getDefault(), so it has to change. It should use the user's zone in the test data, UTC+4. The test should then check that the checked events fall inside that day. That way it holds no matter what zone the machine running the test is in.